The fragment members-injector classes type their providers as a project-specific DependencyProvider, imported from `inject` in some classes and from `provider` in others. They should use the standard javax.inject.Provider that the rest of the Dagger setup expects. That gives one consistent provider type across all the injectors, and callers can pass ordinary providers to the constructors and `create` factories.

Right now ExamListFragment_MembersInjector holds three fields of type DependencyProvider: dataManagerUtilsProvider, presenterProvider and adapterProvider. It imports that type from `inject`. Its constructor and static `create` take the same three parameters. The sibling injectors for InquiryListFragment and RequestListFragment also import from `inject`. CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment import a same-named type from `provider` instead. Those are two different packages for what is meant to be one concept. I want every injector on javax.inject.Provider. The cleanest way is to swap the import and the declared types, and leave the field names, parameter order and constructor body as they are. I won't add an adapter around DependencyProvider, since that would keep the split alive.

The providers stay raw, just as the DependencyProvider fields were. The existing comment already says a mismatch only shows up as a ClassCastException during injectMembers, so this change doesn't add compile-time type checking. I'll keep the change to the type swap and leave the rawtypes suppression alone. Any code that builds these injectors by passing DependencyProvider instances will probably need a look; those types may not implement javax.inject.Provider. A test should build the injector through `create` with plain javax.inject.Provider values and check that injectMembers fills all three fragment fields.